The app's server addresses are written out in full wherever a request or image load happens. Across the project they disagree on host and on http versus https, so some screens talk to a different backend than others. In the business-address screen, the API calls, the photo upload page and the customer photo URLs each carry their own copy. Pointing the app at one server means hunting through every file. All requests and image URLs should resolve from a single place. The selected business type should also map to the correct id, not the spinner row position.

Right now this activity builds every URL from a literal. The customer photo in the header, the no-preview fallback, the two loads in setImage, the upload handler and the UpdateCustomerPhoneImage GET all start with their own host prefix. So does the AddUpdateCustomerPhoneAddress POST. Elsewhere in the project the same kinds of literal point at different hosts, some http and some https. Which backend a screen reaches depends on which file it lives in, and a server move means editing dozens of strings by hand.

There are two kinds of address. API endpoints live under an "api/" path. Static content does not: the CustomerPhone images and the UploadForAllfile.aspx page sit at the server root. So one base is not enough. I am using Constants.URL for the API base and Constants.SERVER for the site root, and each call site keeps only its relative path. The other activities, fragments and the adapter switch to Constants.URL in the same way, and HttpConn's SERVER_ADDRESS and http_link_test take it too. The new device registration helper builds on it from the start. Both values must end in a slash, because call sites concatenate "CustomerPhone/..." or "images/..." directly. Getting that wrong breaks every request at once, so it is worth checking when the constants are defined. The fragment and adapter packages need an import of com.renbenex.Constants. This activity presumably resolves it already, but that still needs a look.

I could instead pass the base into CommonPostRequestThread or HttpFileUpload. But the image loads go straight to UrlImageViewHelper with a full string, and the GETs build HttpGet objects inline. A shared constant covers every path without touching those helpers' signatures. The query parts stay as they are, including the width and crop parameters on image URLs and the raw mfilenameSel concatenation.

The second issue is onItemSelected. business_id is set to position + 1, which assumes the spinner rows come in exactly the backend's id order with nothing before them. If the adapter is reordered, sorted or given a hint row, the saved business type is silently wrong. I would rather derive the id from what the user actually picked. I look up parent.getItemAtPosition(position) in the fixed sequence "HoReCa Supplier", "Wholesaler", "Distributor", "Retail", "Others" and add one. That ties id 1 to HoReCa Supplier regardless of row order. Reading the adapter code that fills the spinner, to confirm those exact strings, is still needed. The list needs java.util.Arrays.

The edge case is an item that is not in that list. A hint row, a changed spelling, or an item that is not a String would all miss. indexOf then returns -1 and business_id becomes 0, not some plausible but wrong type. That is easier to spot on the server side than an off-by-one id. Anything that later depends on business_id being at least 1 should be checked.

For tests, a check on the built URLs should confirm that the API calls are the API base plus the relative path. It should also confirm that image and upload URLs are the root base plus "images/CustomerPhone/..." or "UploadForAllfile.aspx". For the spinner, each of the five labels should map to ids 1 through 5 whatever its row position. An unlisted label should give 0.